The executor fields on ExecutorsRegistrar and the helper on FirebaseCommonRegistrar carry one-letter names (a, b, c). Because of this, readers of DispatchingHandler cannot tell which executor each role returns, and the code needs a comment warning that role 20 maps to c and role 21 to b. We want names that state what each member is, so the mapping from role to executor reads correctly without a comment.

Right now DispatchingHandler.create switches on role. Role 19 returns ExecutorsRegistrar.a.get(), role 20 returns c.get() and role 21 returns b.get(). Any other role reads ExecutorsRegistrar.a so the registrar class gets initialised, and then it returns MainThreadExecutor.getInstance(). The installer-package branch passes a non-null name through FirebaseCommonRegistrar.a and returns "" when the name is null. None of these letters says what the member does, which is why the comment about the out-of-order mapping exists. I am renaming the members themselves, not adding local aliases or a lookup table. The executors become BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR, and the helper becomes safeValue. Each role then visibly returns the executor it names, and the comment can say that plainly. The role-to-field binding must not change: 19 stays on a, 20 on c, 21 on b.

The declarations in ExecutorsRegistrar and FirebaseCommonRegistrar have to be renamed too, along with every other caller; those still need a check. A test should confirm that roles 19, 20 and 21 get the same executor instances as before. It should also confirm that other roles still get the main-thread executor, and that a null installer name still yields "".